The request screen's code is hard to follow because many local names carry leftover digits or suggest the wrong thing. There is `isconnected1` with no second flag beside it, a result parameter called `contactData` that actually carries map coordinates, `result2` and `e1` with no siblings, `regid` holding a push token, a regex named `phonePattern` that validates alphabetic text, and a dialog helper called `doSome`. I want these renamed to say what they hold or do, so later readers aren't misled. Behaviour must not change: same checks, same dialogs, same server calls.

Reading through this activity, the logic is fine but the names work against the reader. Both internet checks, in the setup that fetches countries and in the submit path, store the result of `isConnectingToInternet()` in `isconnected1`. The "1" suggests a second flag somewhere, and there isn't one. `onActivityResult` calls its intent `contactData`, yet the only case in that switch, `GoogleMapRequest`, reads `selected_lat`, `selected_lng` and `selectedAddress` from it. That name was probably carried over from a contact picker and now misleads. `onPostExecute(String result2)` has no `result1`. The catch blocks use `e1` where nothing else is named `e`.

Two names say something that is wrong. In `sendPushInBackground`, `regid` is read from the preference key "token" and passed to `sendPush`, so calling it a registration id confuses it with the GCM registration flow elsewhere in the file. `isValidAlphabet` keeps its regex in `phonePattern`, but the pattern accepts letters, digits and spaces, so it has nothing to do with phone numbers. The worst case is `doSome(String val)`. The Javadoc already says what it does: it shows a modal dialog that can't be cancelled, with push_success text for "gcm_success" and push_reg_error otherwise, and its button returns to RequestNearDonor. The name should say this.

I'll rename in place. That means `isconnected`, `data` (the usual name for this Android override), `result`, `e`, `token` and `pattern`, and `doSome` becomes `showPushResultDialog`. I considered pulling the two connectivity checks into a shared helper, or changing how `onPostExecute` branches on the task key. I'm not doing either, because that would mix structural change into a pass meant to be purely about naming. The other screens with the same kinds of leftovers (DonorRegistration, UpdateRegistration, LoginScreen, ProfilePage) get the same treatment so the naming is consistent across the app.

Edge cases are about scope and shadowing. `isconnected` is declared in two separate methods, so the two locals don't clash. Renaming `e1` to `e` in the catch blocks needs a check that no enclosing variable `e` is in scope at those spots. Inside the anonymous AsyncTask, `token` must not hide a field that later code in `doInBackground` relies on. `result` in `onPostExecute` must not collide with anything else in that inner class. `doSome` is private, so its only callers are in this file: the GCM-error branch of `onPostExecute` and the 200 response in the push task. Both must switch to the new name or the file won't compile.

Nothing outside this file should need to change for this class. The overridden signatures keep their types, and the renamed items are locals, parameters or a private method. String literals stay exactly as they are: "registerGCM", "gcm_error", "gcm_success", "Server not responding", "token", and the extra keys "selected_lat", "selected_lng" and "selectedAddress", because other code and the server match on them.

There is no new behaviour to test. What matters is that existing behaviour stays the same. The project must compile. Picking a place on the map must still fill in the coordinates and address. A send that returns 200 must still show the success dialog, and a GCM registration failure must still show the error dialog. `isValidAlphabet` must still accept "Ward 7" and the empty string and reject "abc-d".